The sign-up tests type the whole name into the first-name field and leave the last-name field empty. Nothing checks that a registered user's full name reaches the app. A user who signs up as "Asha Kale" should see "Asha Kale" on the home screen after signing in. That flow needs a test so it cannot silently break.

Today the `fill` helper in `SignUpJobTest` puts the whole `name` string into `edt_username` and never touches `edt_LastName`. The happy-path test only checks the success toast and that `LoginActivity` opens next. So a first name and last name that fail to be joined, saved, or shown would pass unnoticed. I want `fill` to split the name once on the first space. The first part goes into `edt_username` and the rest into `edt_LastName`, or an empty string when there is no space. Splitting with a limit of 2 keeps multi-word surnames whole, and single-word names used by other tests still work without an out-of-bounds error.

In the valid-form test I keep the generated email in a local variable so I can sign in with it afterwards. I pass "Asha Kale" instead of "Asha". Then I follow `HomeJobTest.signIn(email, "secret123")` through `AppHost.follow` and assert that `txtname` reads "Asha Kale". This pins the whole path from the two register fields through to the displayed name. Whether the app joins the names with a single space still needs a look; the test states that it does.